The share code in ShareHelper no longer builds. Its calls for share statistics, for the per-platform share actions on the JS-SDK share helper, and for recording a content hit use names those classes do not offer, and the news entity lacks some of the share getters the calls rely on. Sharing to Weibo, QQ, WeChat, QZone and WeChat Moments should compile and work again. Each platform must keep recording its existing event code, because the server-side share statistics depend on those codes staying the same.

Both share switches in ShareHelper do the same two things for each platform. They first record a share event through ActivityStats.recordShareEvent with an event code, then call a method on app.jssdk.ShareHelper: shareToSinaWeibo, shareToQQ, shareToWechat, shareToQZone or shareToWechatMoments. Each call passes the entity's share URL, image, title and summary, along with a share type. The first switch passes shareType. The second switches on shareType but passes nativeShareType, and it also has a case 6 that calls shareImage. Further down, the dialog helper logs a content hit through ContentHitRecorder.recordHit with the value 2.

These calls fail because the classes they target now expose different names. ActivityStats is getting a static recordShare(Context, String cid, String platform). The JS-SDK helper's platform methods are probably named shareWeibo, shareQQ, shareWechat, shareQZone and shareWechatMoments, and the hit recorder probably offers recordAction. NewsDetailEntity does not yet have getTitle, getSummary, getShare_url or getShare_image, even though the entity passed into the dialog helper is a NewsDetailEntity and these share paths read every one of those fields except the title. I am adding those getters and an appId field to the entity alongside this work.

I am adapting ShareHelper to the current API instead of adding wrappers with the old names back into ActivityStats, the JS-SDK helper and the hit recorder. Aliases would keep two names for the same action and blur which one is canonical. The call sites are all in this one file and have the same shape, so renaming them here is mechanical and easy to review. I am not changing the arguments anywhere. The URL, image, title and summary getters are passed in the same order as before, and the share type argument stays shareType in the first switch and nativeShareType in the second.

The event codes need the most care. The existing comment says the code does not match the platform index. Weibo records 3, WeChat 1, Moments 2, and both QQ and QZone record 4. I am keeping exactly these values: case 1 records 3, case 2 records 4, case 3 records 1, case 4 records 4 and case 5 records 2, in both switches. Case 6 records no statistic and only calls shareImage, and it stays that way. One thing needs a separate look: the new recordShare body calls requestTj with AppConfig.TJs[1] and does not read its platform argument. I will check whether the server is meant to get the code before depending on it. The comment near the hit call also says the entity is dereferenced without a null check, even though the dialog call accepts a null entity. That also deserves its own follow-up.

Other code still needs checking. Anything else in the project that calls recordShareEvent, the shareTo* methods or recordHit will break the same way, so I will search for those names. The entity used in the first two switches is probably also a NewsDetailEntity, and I want to confirm that getShare_title and getContentid already exist on it, since neither is among the getters I am adding.

A test should pin down the mapping from share type to platform. For each of cases 1 through 5 in both switches, it should check that the matching platform method on the JS-SDK helper is called with the entity's URL, image, title, summary and the right share type value. It should also check that the statistics call receives the content id and the expected code: 3, 4, 1, 4 or 2. Case 6 should call shareImage with the share image and image path and record no statistic. The dialog helper should record an action with the entity's content id and 2.